Several Robolectric test classes for the editing screen repeat the same setup. Each one resets WorkManager and starts it again on single-thread executors, and each one writes small coloured PNG photos into the cache and adds them to the application's selected images. The copies have already drifted apart. Some tests clear both of WorkManager's static instances, while others only reset the delegate, and the photo sizes differ between classes. I want one shared way to start WorkManager fresh for each test's application and one shared way to add a photo of a given colour. Every test should then prepare its state the same way.

Today the @Before in SlideFramesTest uses reflection to clear sDefaultInstance and sDelegatedInstance on WorkManagerImpl. It then calls WorkManager.initialize with single-thread executors and loops over colors, writing p$i.png files and adding Slide_Media entries with index ids. EditingToolsTest has the same WorkManager block and its own private photo(color) that names files and ids by the current selection size. The sticker tests only call WorkManagerImpl.setDelegate(null) before initializing, so they do not clear the default instance the way the others do. The cause is plain copy-and-paste that has diverged. I'll move both pieces into top-level helpers in the test package, keeping the fuller reflective reset because it mirrors what the library's start-up initializer would give a new application.

The photo helper takes EditingToolsTest's approach, deriving the file name and id from selectedImages.size, so it can also be called in the middle of a test, as the add-photo case does. For SlideFramesTest this gives the same p0, p1… names and 0-based ids as before, but only because selectedImages.clear() runs first. That ordering has to stay in every caller. The helper reads Slide_Application.instance rather than a test's own app field. These are probably the same object, which is worth a check.

With the helpers in place, I'll drop whichever of these imports each test no longer uses: Bitmap, Configuration, WorkManagerImpl, Executors, File, Slide_Album and Slide_Media. WorkManager stays wherever a test still uses it directly. The sticker tests switch from blank 40×30 images to 60×40 red and green ones, which shouldn't matter to them but needs confirming. The existing assertions are the guard: frame colours, the 60 video images after adding a photo, and the sticker behaviour should all still hold.